In XiuGaiJyPassActivity, the loadError callbacks name their message parameter readCode, but it holds an error message and not a code. That is misleading when reading the handlers. The name should say what the value is, matching the naming cleanup in the other login and password screens.

In XiuGaiJyPassActivity, three anonymous callbacks each override loadError(String readCode). Each one stops the loading dialog and then shows the string to the user. The first does that through a short Toast. The other two do it through showLong. The value is plainly an error message meant for display, so readCode suggests something it isn't. It probably came from copying a handler that dealt with a read code. I'm renaming it to error in all three overrides and updating each use within those handlers. The neighbouring activities are getting the same kind of cleanup: login1 becomes login or resetPassword, and mm becomes code.

This is a parameter rename only. The overridden signature keeps its type, so the callback interface needs nothing. Behaviour stays the same: the dialog still stops first and the same text reaches the same Toast or showLong call. Because the name is local to each anonymous class, there is no clash with other fields to worry about. There is nothing new for a test to pin down beyond confirming that an error string still shows up unchanged after the dialog is dismissed.